The filter popup's listener callback is named `onProgressChanged2`. That name says nothing about what it reports, and the "2" hints at a duplicate. Give it a name that says it delivers the current brightness, contrast and exposure values together, so implementers understand it without reading the popup's code.

In `PicEditFilterXpopup`, the `FilterChangeListener` interface declares `onNextStep` and `onProgressChanged2`. The popup calls `onProgressChanged2` whenever it reports progress, and it always passes all three values in brightness, contrast, exposure order, even if only one slider moved. The name hides that contract. It reads like a per-slider progress event, and the numeric suffix suggests an older variant, which makes it unclear which callback to implement. I am renaming the method to `onFilterValuesChanged` and keeping the signature unchanged: same three int parameters, same order. The call site inside the popup changes to match.

Because this is an interface method, each implementer has to be updated in step or it will stop compiling. I know of two: the anonymous listeners in `PicEditMutipleActivity` and `PicEditNextStepActivity`. Both convert the progress values through `PicEditFilterBean`, and that logic stays as it is. I should still search the project for any other `FilterChangeListener` implementations or references to the old name. There is no behaviour to test beyond a successful build. A light test could check that moving one slider still delivers all three values in the documented order.